The UPI Global activation screen, and several other payment screens, still fill their request objects through explicit Java-style setter calls such as setAccountProvider, setSeqNo and setAction. The request and account models are being used from Kotlin, and this style is noisy, inconsistent with the rest of the Kotlin code, and may stop compiling if those models become Kotlin classes with properties. The call sites should read request fields as Kotlin property assignments. The payload sent for activation and deactivation must stay exactly the same.

Right now UPIGlobalFragment builds a ManageInternationalTransactionReq inside an apply block. It calls setters for the account provider, the payer bank name, the virtual address, the selected account and a fresh sequence number. It also sets the fixed values: note "UPI", preApproved "M", userConsent "Y", useDefaultAccount "N" and purposeCode "11". Then it branches on the submit button text. For "Activate" it sets action "ACTIVATION" plus start and end dates with the slashes stripped. Otherwise it sets "DEACTIVATION". The account fields come from getAccount_provider_id() and getAccount_provider_name(). Elsewhere in the same file the code already reads selectedAccount?.account as a property, so the getters are the odd ones out.

I'll switch every setter to property assignment and every getter to property access: account_provider_id, account_provider_name, req.action, req.startDate and so on. The values and the branch logic stay as they are. Inside apply there is a catch. The fragment has its own virtualAddress and selectedAccount, and the request has properties with the same names. A bare name would resolve to the receiver first, so the right-hand sides must keep the this@UPIGlobalFragment qualifier. On the left, the bare names correctly point at the request. Because of this shadowing I don't want to drop apply for plain sequential assignments either, since apply keeps the constant block readable.

Other call sites have to change the same way. PayWithQRFragment builds ValidateVirtualAddressReq and PayToVirtualAccountReq, PayToUpiNumberFragment reads the response fields, and the send-money screen has more. A test should check that the activation and deactivation requests carry the same field values as before: the action string, the 8-digit dates on activation only, and the constant codes.